The tab indicator helper used for the planet-find tabs has confusing parameter names: "normal" versus "selected" colours, text sizes, a width that is really used as spacing, and page titles. Callers should use names that match the helper's real meaning, while the tabs look unchanged.

In PlanetFindFragment, the helper that connects the titles to findPlanetViewPager and findPlanetIndicator is called with named arguments. Those names are normalTextColorRes, selectedTextColorRes, normalTextSp, selectedTextSp, widthPx and pageTitles. The helper's signature is being renamed in another file, so this call has to use the new names or it will not compile. I'm keeping every value the same. The unselected colour stays R.color.white_color and the selected colour stays R.color.white_color_normal. Both text sizes stay 16f, dpToPx(21) is still passed, and mPageTitles is still passed. Only the labels change. dpToPx(21) now goes to paddingLeft, which I take to be what the old widthPx probably meant. I should confirm that in the helper before I rely on it.

Since named arguments must match exactly, I need to search for every other call site of the helper and update it too. Nothing should change on screen. A check should confirm that the planet-find tabs still show the same colours, a 16 sp size, the 21 dp offset and the same titles. It should also confirm that the pager still attaches through the activity's fragment manager, as the existing comment describes.